The inventory, foe-stat, consume-item and combine screens are hard to read. Their local variables carry meaningless names like intValue, intValue2, n, n2, j and n20. One byte is even named combineItems, the same as the method that produces it. Several element lookups also wrap the row index or slot value in int casts that do nothing. Anyone tracing which bag an entry comes from, or which table an id indexes, has to work it out by hand. I want these locals named for what they hold and the clutter gone, with no change to what players see or to how the bags are filled.

Most of these blocks read an entry out of one of the GameState.bags vectors, turn it into an id, and use that id to index GameData.items, GameData.weapons or GameData.foes. In the inventory refresh, a single local named intValue holds whichever id the current tab produces: an item id for tab 0, a weapon id for tab 1, and a masked foe id for tab 2. The foe-stat refresh uses j for a foe id, whether it comes from equipSlots or from bag 2. The consume path uses n for an item id taken from bag 4. The slot-label rendering uses intValue, intValue2 and n2. The combine path stores the result of GameState.combineItems in a byte also called combineItems, and picks the target bag through n20.

Nothing here is broken. The problem is that the names hide the meaning. The combine block is the worst case. The same byte indexes foes when GameState.synthesizing is set and items otherwise, and it is then packed with a level shifted left by 8 before it goes into bag 2. Reading "combineItems | ... << 8" next to a call to combineItems makes it unclear at a glance which is the value and which is the method. I'll rename each local for its role: itemId, weaponId, foeId, craftedId, and bag for the chosen bag index. In the inventory refresh the one variable serves all three tables, so I'll call it id rather than split it into three, since the switch already makes clear which table it feeds.

I'll also drop the (int) casts on this.rowIndex and this.slots[k][1] in the elementAt and removeElementAt calls. Those fields are probably narrower integral types (the slots are set to -1, and a nearby comment calls rowCount a byte). A narrower type widens to int implicitly, and an int needs no cast at all, so dropping them changes no value. The casts on the results of elementAt stay exactly as they are, along with the & 0xFF masks on bag 2 entries. I'm not touching those because the masks strip the level bits and are load-bearing.

I considered a larger cleanup, such as pulling the repeated three-bag lookup for tab 0 into a helper, since the same arithmetic over bags[0], bags[3] and bags[4] appears in both the refresh and the slot rendering. That is a real duplication, but it changes structure rather than names, and I'd rather keep this pass purely mechanical so it is trivially reviewable. The same goes for the order in the consume path: the id is still read before removeElementAt, as the existing comment requires. Renaming n to itemId must not reorder those two statements.

Edge cases stay as they are. craftedId remains a byte, so the craftedId > -1 check and its use as an array index behave identically. The bag switch keeps its fall-through default of 0 for unlisted kinds. The bag-space check and the foe-capacity branch that append ",丢弃!" are not touched. The renames are all local to their blocks, so no other file or field is affected. I only need to make sure the new names don't shadow anything in the enclosing method, which is worth a quick check since foeId and itemId each appear in two separate blocks.

Since behaviour must not move, a test should pin the observable outputs. It should check the status text for each inventory tab at a given row, including a row that falls in bag 3 or bag 4 for tab 0. It should check the attack, defence and speed text for equipped and bagged foes. For the consume path it should check the upgrade message and that bag 4 shrinks by one. For combining, it should confirm that a crafted item lands in bag 0, 3 or 4 according to its kind, and that a crafted foe is stored with its maxLevel in the high bits.